The cloud transfer service can crash. If the service's lock helper runs with acquire requested more than once, it acquires the wake lock and Wi-Fi lock again even though they are already held. A state change, or the user swiping the app away from recents, can also reach the progress tracker before it has been created. The service should tolerate repeated acquire requests and a missing progress tracker without crashing, while still releasing the locks and stopping cleanly.

Today the acquire branch of both lock helpers calls wakeLock.acquire() and wifiLock.acquire() with no check. The release branch already guards with isHeld(). Android locks are reference-counted by default unless configured otherwise, which I still need to check. That means each redundant acquire needs a matching release, but the release path drops only one count because it releases once when isHeld() is true. I'll make acquire symmetric by skipping it when the lock is already held, so at most one acquisition is ever outstanding. Turning reference counting off with setReferenceCounted(false) is an alternative, but mirroring the existing isHeld() pattern keeps both branches readable and consistent.

The state-change callback calls progressTracker.updateState directly, and the swipe-from-recents path calls progressTracker.saveProgress. Both can probably run before the tracker has been initialized, so I'll null-check at both call sites. Everything else keeps running as before: setReceiver, the switch over states, updateLocks(false), stopForeground, stopSelf and the listener callback. Tests should check three things. Calling the lock helper twice with acquire and then once with release leaves neither lock held. A state change with no tracker does not throw. Swiping away with no tracker still stops the service and notifies the listener.